The filter bottom sheet code is hard to read and maintain because it relies on opaque, unclear names for everyday Compose and Kotlin functionality: reading state values, building the list handed to the filter callback, and creating the apply button's colours. The same problem exists in the neighbouring sheets and screens. I want this file to use the standard, recognisable Compose and Kotlin standard library names while behaving exactly as before. The sheet should still show the same checkboxes in the same order, use the orange apply button, and send the same five filter pairs in the same order.

Today the sheet takes a stateList and seeds five remembered holders (indoor, indoor 24h, outdoor, outdoor 24h, unlabeled) from entries 0 to 4. It casts each entry to G1_2 and calls getValue_2. When the user presses apply, invoke$applyFilters hands onFilter a collection of five kotlin.Pair values built through s_2.n. The button colours come from P.h_2.a.b with an orange colour and a P.h_2.o << 12 flag. isChecked reads its w0_2 state through getValue_2. Inside the column body there is also a local, columnScope, that is assigned y.j_2.a and then never used.

The problem is readability and consistency, not behaviour. Names like G1_2, s_2.n, P.h_2.a.b and getValue_2 are unclear. A reader cannot tell that these are a state read, a list builder and the Material 3 button-colour defaults. The other sheets and screens are moving to the standard names at the same time: ButtonDefaults, kotlin.collections.CollectionsKt, Intrinsics, StringsKt. Leaving this file on the old names would keep it out of step with them.

My plan is to swap each opaque reference for its standard counterpart and keep every argument unchanged. Entries in stateList become State and are read with getValue. The pair array goes to CollectionsKt.listOf. The button colours come from ButtonDefaults.INSTANCE.buttonColors, with the same orange colour, the three 0L defaults, the trailing 14, and ButtonDefaults.$stable << 12 as the flag. isChecked calls getValue on its w0_2. I drop the dead columnScope local because nothing reads it. I am deliberately not rewriting the surrounding composer plumbing, such as rememberHolder, the $composer2.S group markers and the L1_2.b updater call. Renaming those as well would widen the change and make it harder to confirm that nothing else moved.

The edge cases stay as the comments describe them. A stateList shorter than five entries still throws IndexOutOfBoundsException during seeding. A non-Boolean value still fails the cast. A holder is still seeded only while its value is null, so recomposition keeps what the user ticked. The one point I must confirm is that s_2.n really built the ordered list onFilter expects and not some other collection. The comment says the keys and their order are the contract, and listOf keeps insertion order, so I believe it matches. Since the callback's receiver depends on it, I want to check that before trusting it.

Other places need a look too. I should check that w0_2 actually exposes getValue under that name, because isChecked keeps the w0_2 type and only the method changes. I should also confirm that every producer of stateList passes real Compose State objects, since the cast now names State. The imports also change: ButtonColors, ButtonDefaults, State and CollectionsKt come in, and the G1_2 and s_2 imports go. Any other files that still use s_2 or G1_2 need the same treatment so the old names stop being used.

A test should pin down the contract rather than the names. Given five Boolean states, pressing apply without touching anything should call onFilter with exactly five pairs, in the order FILTER_INDOOR, FILTER_INDOOR_24H, FILTER_OUTDOOR, FILTER_OUTDOOR_24H, FILTER_UNLABELED, each carrying its initial value. Toggling a single checkbox should change only its own pair. A stateList of four entries should still throw. A UI check should confirm the checkbox order and that the apply button still uses the orange container colour.